The ranking job test builds its own HTTP client to trigger the job. It hand-encodes Basic auth and posts an empty body, while the test harness already sends authenticated GET and DELETE requests for tests. This duplicates request plumbing and makes POST-based admin tests harder to write. Tests should be able to issue an authenticated POST through the harness just as they do GETs and DELETEs.

Right now RankingJobRunnerTest has a private static helper, runNow. It creates a fresh HttpClient, builds a URI from standIn.host.baseUrl() plus the job-run path, adds a Basic Authorization header with the user name and a dummy password, and returns only the status code. StandIn already has a shared send(user, path, builder) used by get and delete, which return an Answer. So this test quietly reimplements the auth and URL handling that the harness owns. If the harness ever changes how it authenticates or resolves paths, this test drifts. I also still need to check whether other tests hand-roll POSTs the same way.

I'd rather add a post(user, path) method to StandIn, modeled on delete, that passes a POST with BodyPublishers.noBody() to send. Keeping a helper local to the test would be the other option, but it leaves POST support out of the harness where other tests can't reach it. With the new method, the test calls standIn.post("alice", ...) and standIn.post("admin", ...) and reads .status. It can then drop runNow and the URI, HttpClient, HttpRequest, HttpResponse and Base64 imports. The assertions stay as they are: 401 for alice, "0" for ranking.table.last.updated between the two calls, 200 for admin, and then 30 ranking entries.